The data-binding classes compare field and variable ids against bare integers: 0 for the "all properties changed" notification and 2 for the view model variable. Those values only hold while the generated id table happens to assign them. If a new bindable property or variable shifts the numbering, setVariable quietly returns false and change callbacks stop marking views dirty, with no compile error. I want every binding class, ConversationItemBinding included, to track the app's real binding ids. Setting the view model and reacting to observable changes should keep working when the id set changes.

In ConversationItemBinding, each onChangeViewModel* handler (Title, Subtitle, InPlaylist, Downloaded) sets its own dirty bit only when fieldId equals 0. setVariable accepts only variableId 2, casts the value to AvatarViewModel and calls setViewModel. setViewModel calls notifyPropertyChanged(2) just before super.requestRebind(). All of these are literals standing in for entries of the app's generated BR class, presumably _all and viewModel. Nothing ties them together. If the generated value for viewModel ever differs from 2, setVariable rejects the view model and returns false. The property-changed notification then goes out under the wrong id. The comment above the check says "Only variable id 2 is accepted", which bakes the assumption in.

The fix is to import com.obnorio.spanishlistening.BR and use BR._all and BR.viewModel in place of the literals. I could define local constants or keep the numbers with a comment, but either would just copy today's values and drift in the same way. Referencing the generated class means the compiler always supplies the current ids. The same literals appear in LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, SongRepeatBinding and DownloadFragmentBinding, so they all get the same change. Doing only one would leave the rest fragile. I also need to make sure BR actually declares a viewModel entry. That probably means at least one layout declares a variable with that name. The comments that still quote the numbers should be reworded so they don't mislead.

The dirty-bit masks and control flow stay exactly as they are; only the ids compared against change. A test should call setVariable(BR.viewModel, viewModel) and expect true, then call it with an unrelated id and expect false. It should also fire a whole-object change on each observable field and confirm the binding schedules a rebind, while a change with a specific property id does not.